Java and Kotlin callers that go through the AppUtils companion facade have no way to check whether a URL is valid, get the shared OkHttp client, or read and set the shared enabled and error flags. They have to reach into the underlying helper objects directly. The facade should expose these as well, so callers use one entry point and the state stays in one place.

The companion object of AppUtils already acts as a thin facade. Many @JvmStatic members there forward to util.AppUtils, strings.StringUtils-style helpers, or common.CommonUtils, for example openUrl, isNetworkAvailable and isValidString. URL validation, OkHttp client creation and the enabled/hasError flags are missing from it, so callers have to reach past it. I'll add isValidUrl, delegating to strings.StringUtils.isValidUrl, and okHttpClient, delegating to util.AppUtils.createOkHttpClient. That matches the existing one-line delegation style.

For the flags, copying them into the companion as backing fields is tempting, but then there would be two copies that drift apart. Code writing util.AppUtils.enabled directly would not be seen through the facade. Instead I'll make enabled and hasError properties with custom getters and setters that read and write util.AppUtils, so there is only one place the state lives. @JvmStatic on the properties gives Java callers static getEnabled/setEnabled accessors. A test should set each flag through the facade and read it back from util.AppUtils, and the reverse. It should also check that isValidUrl matches StringUtils for null and malformed input. I still need to confirm that those util members exist with mutable types.